Calls that size views through AppJumpUtil.setViewSize pass bare -1 and -2 to mean "fill the parent" and "wrap content". A reader has to know the Android convention to understand them. The sizing calls in the index dashboard and other screens should state this intent by name, with layout behaviour left exactly as it is.

In initViews, the index_layout LinearLayout is sized with a width of -1 and a height of either 92 or 150. The height depends on real-time mode, snapshot mode, snapshotStreaming and whether snapshot is forced. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the block already fills its parent's width. The literal only hides that. Many other screens repeat the same pattern, and one also uses -2 for WRAP_CONTENT, so I'll swap in the named constants everywhere rather than in just this one spot.

The constants have the same int values, so nothing changes at runtime. The height ternary and the dp numbers stay as they are. I'm not adding a wrapper helper, because the framework constants are already the clear, standard names. Each touched file probably needs an android.view.ViewGroup import if it doesn't already have one. That means checking every file so they all still compile. No new test is needed beyond confirming the layouts render the same as before.